NotificationService extends a class called T and overrides a method named a, names that give no hint of what the service is. It should read as a JobIntentService with the standard enqueue and work-handling entry points. Then maintainers can follow how subscribed-event alerts get scheduled and run, and how the service fits the support library's lifecycle.

Right now the service imports android.support.v4.app.T, extends T, enqueues through T.a(context, NotificationService.class, 1000, intent), and overrides a(Intent). The log line inside already says "onHandleWork", so the intent is clear. The shape matches the support library's JobIntentService, whose enqueueWork(Context, Class, int, Intent) and onHandleWork(Intent) fit these signatures exactly. I'll switch the import and superclass to JobIntentService and rename both call sites to those names. The alternative is a local adapter class over T, but that would only add another layer of indirection.

The fixed job id of 1000 stays, as the comment notes. The query body after getContentResolver is not touched. Sibling listeners are getting the same treatment: fragment.a and fragment.l become startActivity and getContext, and the adapter types become FastAdapter types. Other uses of T, plus the manifest's service entry and its required permission, probably still need a look. Tests should check that enqueueNotificationWork reaches onHandleWork with the intent it was given.